Each test helper class keeps its own copy of the logic for reading the current menu screen, waiting until the game reaches a named screen, and booting past the sound question to the title. The copies drift apart. The tests should share one way of doing this, on the phone harness itself, so that screen waits and boots behave the same in every test.

At the moment, Run and Go each define a static at(Phone) that reads MenuScreen.current and formats it as the class name plus its state, and an until that polls waitFor on that string. Go also has a boot() that stops the previous MIDlet through its own screen's stop, waits for it to be destroyed, then answers the sound question and waits for "TitleScreen 1". Run's boot does the same startup without the shutdown. BustsTest calls the statically imported until(p, …, ms). I am moving at, until with a timeout, and the boot to title onto Phone as p.at(), p.until(where, ms) and Phone.boot(). Every caller then switches over, and BustsTest's two waits become p.until.

I keep Go.until(p, where) as a thin wrapper with a 30000 ms default, so StageModeTest's many calls can stay as they are. Run.boot stays because it goes on to the story. Phone.boot probably needs to keep Go's shutdown of a still-running MIDlet, so back-to-back boots do not overlap. The error message should still include the current screen. The existing tests, including the ending checks in this file, pin down that nothing changes in behaviour.